Several activities call their string checks, HTML cleaning and confirmation dialog through one-letter package and class names such as b.c, b.b, q and al. Nobody can tell what these calls do or which library they belong to, so the message, study and dynamic screens are hard to read, review and upgrade. The message screen should call these helpers by their readable library and project names, keeping exactly the same behaviour: same blank-value checks, same HTML cleanup and body styling, same path-choice dialog. The other screens that use the same helpers should match.

This activity currently relies on three unclear helpers. `b.c(x)` guards every place where a value is about to be used: the user id before opening `CookieDao` or `MessageDao`, the message content before loading the WebView, `msgPush`, `loginType`, `msgType` and the download `path`. `b.b(x)` is used the other way round, as a fallback trigger. An empty date gets replaced with the current time, an empty `msgPush` sends the screen to the local display branch, and an empty `res[0]` or message id is skipped. From that usage, `b.c` reads as "is not blank" and `b.b` as "is blank". In `formatHtml`, `q` builds a parser, `q.a(InputStream)` returns an `al` node, and `q.a(al)` serialises that node back to a string before the `<body>` tag gets its inline style.

These are ordinary Apache commons-lang and HtmlCleaner operations under names nobody can follow. So I am switching this file to `StringUtils.isNotBlank` and `StringUtils.isBlank`, and to `HtmlCleaner`, `TagNode`, `clean` and `getInnerHtml`. I am not moving to Android's `TextUtils.isEmpty`. It treats a whitespace-only string as non-empty, and that would quietly change which branch runs, for example whether a whitespace `msgPush` goes to the splash screen. The point is readability without any change in behaviour, so the commons-lang blank semantics have to stay. I still need to confirm that the existing helpers really treat whitespace-only strings as blank. If they do not, the mapping is wrong and I would have to pick something else.

The HTML path deserves the closest check. The second `q.a` returns text in which `<body>` must still appear, or the style replacement does nothing. I need to check that `getInnerHtml` on the node returned by `clean` still includes the `<body>` tag, and does not drop it along with the outer element. There is also a null case. If `clean` throws, `node` stays null and the serialiser is called with null. The old code had the same shape, so whatever `getInnerHtml(null)` does (throw, or return empty) decides what the WebView receives. I want to know which it is, not assume. The same null path exists in `StudyRecordsActivity` and `StudyItemsActivity`, where the result is also passed on unchecked.

The dialog moves from `PromptDialog` to `BaseDialog`. `showChoosePathDialog` uses `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, plus the nested `OnBtClickListner` with `onClick()`. `BaseDialog` probably exposes the same API, but I need to check that every one of these methods and the listener type exist on it with the same signatures before anything compiles.

Other files need the same treatment. `StudyItemsActivity`, `StudyRecordsActivity` and `DynamicDetailActivity` use some of the same one-letter imports, and `StudyItemsActivity` and `DynamicDetailActivity` also use `PromptDialog`, so they should switch together. Otherwise the old names survive and the build needs both sets of classes. The build must also have commons-lang and htmlcleaner on the classpath under their real package names. That still needs a look, and so do any remaining files that import `org.a.a.a.b` or `org.b.*`.

Tests should fix the blank semantics for null, "", whitespace-only and a normal value in both the guard and fallback positions. An empty date should still become the current time, and a blank `msgPush` should still take the local display branch. `formatHtml` should still produce output containing the styled `<body style=...>` for normal content. A test should also record what happens when cleaning fails and the node is null. The path dialog should still show both buttons, with the default button calling `defaultDownPath`.